The TP response parser no longer builds. The logging utility now lives in the shared finance SQLite util package, the ACCInfo accessors have been renamed with uppercase acronyms, and the response object's parsed-payload field has a new name. The parser must compile against these renamed APIs without any change in behaviour, so that TP responses are still logged, classified and stored as before.

AbstractTpParser imports Logger from the securities utility package and calls ACCInfo.getInstance().getTpProdId() to decide whether a CAP response carries JSON. It stores the parsed AccountsObject, or the output of JsonWebConverter, in oneResponse.result. The other call sites I'm updating already import Logger from com.drateto.finance.sqlite.util and call getTPProdID(). So this parser is simply left behind, and it has to follow the same renames. I'll switch the import, call getTPProdID(), and assign to oneResponse.data in both the text branch and the JSON branch. I'm not adding shims or aliases, because every other file is moving straight to the new names.

The logic stays exactly as it is: the same CAP check, the same tpLines length and "JSON" tests, the same filterListRows call, and the same start and end log lines. Whatever reads the parsed result from the response object probably also needs to move to data, so I still need to check the consumers and any other remaining uses of result. A test should parse a CAP JSON response and a plain-text response and confirm that data holds the JSON conversion in the first case and the AccountsObject in the second.